In multi-select mode, tapping the start or end date of a filter row that is already selected deselects that row before the date picker opens. Separately, when the filter list is replaced, only one row redraws and the others show stale data. Date taps should keep an existing selection, and every row should refresh.

Right now the clStartDate and clToDate click listeners always call onNameClick(holder.adapterPosition) before showDateRangeCalendar. In single-select mode that is fine, but with multiSelect on, onNameClick probably toggles the item, so tapping a date on an already-selected row deselects it just as the user is trying to change its range. I'll guard the call so the selection logic runs only when multiSelect is off or when selectedItems doesn't yet contain items[holder.adapterPosition]. Tapping a date on an unselected row still selects it first, and single-select behavior stays the same. A test should check that in multi-select mode a date tap keeps a selected row selected and selects an unselected one.

The update method clears items, adds the new ones, and then calls notifyItemChanged(3). That hardcoded position redraws one row and ignores any change in size, so other rows go stale. I'm replacing it with notifyDataSetChanged(). A diff-based update would be more precise, but a full refresh is correct for whatever size the new list has.